MultiLangText still calls the old `Platform` device helper and the old `TextUtil` string helper. The rest of the game code now goes through `scriptAPI.device.Screen` and `scriptAPI.extAPI.StringUtil`, and callers such as EquipSoulRefine now expect `MultiLangText.getText`. The text lookup should sit on the same script API as everything else: logging, byte-to-string conversion and tab/entry splitting behave as before. Until that happens, localized text loading is out of step with the rest of the codebase and probably will not build.

MultiLangText logs through `Platform.log`, turns the raw resource into a string with `Platform.bytesToString`, and splits it with `TextUtil.split`. In `init` it splits on "\r\n#" to get one raw entry per slot. In `getText` it splits each entry on "\t" and rejects it with a logged message if it has fewer than three fields. In neighbouring classes `Platform` and `TextUtil` are being dropped in favour of `Screen` and `StringUtil`. GameConfig, for example, already imports `Screen` and switches from `TextUtil` to `StringUtil`. So this file has to follow. The simplest path is a one-for-one swap: `Screen.log`, `Screen.bytesToString` and `StringUtil.split(String, String)` for the same calls, with the same arguments and separators. I am not adding a local wrapper or keeping an alias to the old classes, because the rest of the code is converging on the new names directly.

I leave the logic alone. The uninitialized check still calls `InputState.quit()` and keeps running. Empty raw entries still leave `keys[idx]` null and return "". Malformed entries still return "". I still need to check that `Screen.bytesToString` exists and decodes with the same charset as before, and that the two-argument `StringUtil.split` keeps the old handling of empty and trailing fields, since the entry count sizes `keys` and `texts`. A test should load a small table with CRLF-# separators and a malformed line, then confirm the expected texts, "" for the malformed entry, and the entry count.